The view-lookup code in the letter grid casts the result of findViewById to Button. That cast is redundant noise, and lint flags it. Related spots in the main activity have the same pattern. The wanted outcome is the same behaviour, with the casts and any imports they leave unused cleaned up.

In MyGridView's adapter, each cell's button is fetched with findViewById(R.id.item_btn) and cast to Button before being stored in cell.button. On recent SDKs findViewById is generic and infers its return type from the assignment target. Assuming cell.button is declared as a Button, the cast does nothing, and lint reports it as redundant. I drop the cast. The Button import appears to exist only for that cast, so it probably goes too. I still need to check the rest of the file before deleting it, or the build will break.

This only works if the project compiles against an API level where findViewById is generic; otherwise these assignments will not compile, so I should confirm the compile SDK. The behaviour is unchanged: the index assignment, the captured cell and the click listener all stay as they are. MainActivity gets the same cleanup across its lookups, and its Integer.valueOf(...).byteValue() becomes a plain byte cast. No new test is needed beyond a successful build and the existing grid clicks still reaching the listener.